The rigged shuffle in MainStageMatchTest is written inline as an anonymous Random. That shuffle keeps the deck in order, so the hero leads and holds all of January and February. Other game tests need the same deal: the day-challenge test already carries its own copy, and a booster test is coming. Make this one deal reusable from other tests, so there is a single definition instead of copies that can drift apart.

Right now the match test builds an anonymous Random subclass inside the test method and passes it to setRandom. When it sees nextInt with bound DECK_MAXNUM, it sets its counter to bound - 1. After that, every nextInt call whose bound is counter + 1 returns the top value and lowers the counter, as long as the counter is positive. Any other call falls through to super. The day-challenge test pastes the same class again, and the booster test I'm planning wants it too. Copies can drift apart, and then the tests quietly deal different hands.

I'll move the class into a package-visible static factory, riggedDeal, which returns a fresh instance on each call. A fresh instance matters because the counter is mutable state; one shared static Random would carry that counter from one test into the next. The factory sits beside setRandom, which other tests already call by class name. The comment that explains the deal moves onto the factory as javadoc. The match test should behave the same, since its call site keeps the same setRandom and try block. The day-challenge test then swaps its copy for MainStageMatchTest.riggedDeal() and can drop its Game_Gostop import, and the new booster test calls the factory as well.